Several classes in the launcher and startup code still have opaque names: LangLa_fb, LangLa_do, LangLa_bp, LangLa_ii and others. Readers cannot tell from call sites like the version check screen what these classes do. They should get descriptive names so the code is easier to follow. Behaviour must not change.

CheckVersionScreen uses three of these classes. It builds a LangLa_fb for each line of the asset list, whose fields are key, name and length. It starts a LangLa_do thread to download the first queued pack. When server data exists, it opens a LangLa_bp as the server picker. Each class already has a clear job, and the picker even carries a doc comment, but the short names hide that job. I am renaming them to LangLa_AssetPack, LangLa_AssetDownload and LangLa_ServerPicker. I am also renaming the related classes: the tag loader, the tab bar, the tab model, the list view and the layer.

This is a pure rename. I am not renaming fields like a, b and d, because those names are used widely and renaming them is a separate, riskier change. Every reference must move with the class, including casts such as the (LangLa_AssetPack) cast on queue.firstElement(), and the static helpers getServerGroups and getTabBar. Other places also need the new names: SelectCharScreen, LangLa_Group and StartupTest. StartupTest should still compile, and its picker assertions should pass unchanged. That shows the rename changed nothing. Any reflective or string-based lookups of these class names still need a check.